The alert API and the activity helpers are called in inconsistent ways across the app. Some call sites pass the activity as a named argument to a static-style alert helper. The alert's button labels and callbacks carry different names in different places: okLabel/cancelLabel/callback/cancelCallback, positiveButtonText/negativeButtonText, positiveAction, and so on. ActivityUtils helpers are called with the context as the first argument. I want the QR camera-permission flow brought in line with the unified alert parameter names and with receiver-style helper calls, so every screen reads the same way. Its behaviour should not change.

Today the camera-permission path handles the rationale case, cameraPermissionState.status.shouldShowRationale, by calling DalroBexAlert.alert with named activity and dalroBexAlert arguments. It builds the alert with okLabel, cancelLabel, callback and cancelCallback. The confirm callback launches cameraPermissionLauncher with Manifest.permission.CAMERA, and the cancel callback does nothing. When the snackbar action is performed, it calls ActivityUtils.openAppSettings(context). The parking, session-location, receipt and set-up-parking code is moving to one vocabulary: title, message, confirmText, dismissText, onConfirm, onDismiss. Alerts are shown through an extension on the activity, and the ActivityUtils helpers become extensions on Context. Once the DalroBexAlert constructor uses the new names, the old named arguments in this file stop compiling, so it has to move with the rest.

I import DalroBexAlert.Companion.alert and call fragActivity.alert(DalroBexAlert(...)). I keep the DalroBexAlert import because the constructor is still used. Then I rename the four arguments to confirmText, dismissText, onConfirm and onDismiss. I also import ActivityUtils.openAppSettings directly so the settings call reads context.openAppSettings(). Elsewhere, SetUpParkingScreen wraps calls in with(ActivityUtils) { ... } instead. I prefer a direct member import here because only one helper is used and it keeps the call short. The title and message strings, the yes/no labels, the launcher call and the empty dismiss lambda all stay exactly as they are.

This is a rename, not a behaviour change. A test should pin down that confirming the rationale alert still launches the CAMERA permission request and dismissing it does nothing. It should also check that the ActionPerformed snackbar result still opens app settings, while any other result stays a no-op. I still need to check other callers of okLabel or cancelCallback in files I haven't touched, and confirm that openAppSettings is now declared as a Context extension.